A seller who has launched refund approvals, such as a balance refund, has no place in the app to see them afterwards. We need a "my approvals" list reachable at the route /app/myapproval/list/activity. It should show only the approvals the current staff member launched, split by status into tabs. Tapping one opens its detail: the cause, amount and account. A rejected approval needs a way to re-submit, which reopens the balance refund form for the same shop. Without this, sellers cannot follow up on a pending refund or fix a rejected one.

Today the authorisation flows let a seller start approvals. BalanceRefundActivity and ExclusiveCardRefundActivity post a record carrying check_type, cause, balance, refund_type and a refund account. The existing tests only check what gets posted, for example that refund_type is "3" and that card_data carries the card name and amount. Nothing reads those records back for the person who launched them, so the need here is a new read path, not a bug fix.

I plan a list screen, MyApprovalListActivity, registered with ARouter at /app/myapproval/list/activity. It holds a tabbed view pager with one fragment per status. Each fragment gets its status through an argument under "KEY_INTEGER" and shows a RecyclerView with id rv. The server request has to filter by the logged-in staff id, so another seller's approvals never appear. It must also filter by status, so an approval appears once in its own tab and not in every tab. I could filter on the client, but a server-side staff and status filter keeps paging sane and matches how the other list screens probably work. I still need to check the existing list fragments for that.

Tapping a row opens ApprovalDetailActivity. It loads the record and keeps it in a field, mDetail, which the test can wait on. It shows the cause, balance and account. When the status is rejected, the detail screen shows a btn_re_submit button. That button starts BalanceRefundActivity with the shop id under "KEY_STORE_ID", so the seller lands on the same form for the same store. For check_type 5 the target is the balance refund form. I should confirm which check types map to which launch activity before I wire the others, and hide the button when the status is not rejected.

Edge cases: pic_urls can be an empty string and must not turn into a broken image entry. Some records lack shop_name and carry only title, so the row should show title. The ViewPager loads fragments lazily, so the third tab's fragment may not exist until it is selected. The seed also includes a ding_auths row for me. That suggests the approval screens depend on a DingTalk authorisation check, and the list should work when that auth is present.

Outside this file I need the new activities in the manifest, layouts containing rv and btn_re_submit, a fragment for the list, the route annotation, probably an entry point from the auth area, and fake-server support for querying approvals by staff_id and status.

The test seeds three approvals: one pending, one rejected with cause "Wrong amount", and one belonging to staff "-1". It checks that "Ledger Shop" appears exactly once in the first tab and that "Other Seller" never appears. It then switches to index 2, finds the fragment whose KEY_INTEGER is 3, clicks the first row, and waits for mDetail. It asserts that "Wrong amount" is on screen. Finally it clicks re-submit and asserts that the next started intent targets BalanceRefundActivity with KEY_STORE_ID equal to the shop id.